MyFragment is full of bare magic numbers and string literals whose meaning cannot be read at the call site. It checks activity results against -1, writes the chat avatar preference under a hard-coded key, and calls ShareUtil, CallPhoneUtil and PictureLoader with unexplained integers such as 0, 2, 1 and 1. The same pattern appears in other fragments and adapters. We want these call sites to say what they mean by using the named values the framework and our utilities already define, with no change in behaviour, so they are easier to review and harder to get wrong.

In MyFragment, onActivityResult compares resultCode against -1 before uploading a camera photo. After an avatar upload, and again when the user center info is bound, the photo URL is saved through PreferenceUtils.setPrefString under the literal key "buyer_icon_chat". forwardShop and recommendFriend both call ShareUtil.share with 0. contactService passes 2 and 1 into CallPhoneUtil.callDialogService. The VIP symbol dialog loads its photo with PictureLoader.load and the type 1. Each of these works, but a reader has to look inside the callee to learn what the numbers mean.

The key string is the riskiest of these. The chat side probably reads the same preference, and a typo in either place would break the avatar without any error. Contants already holds shared constants, so Contants.PRE_BUYER_ICON_CHAT is the natural place for it. Both writes in this fragment should use it. Any reader of "buyer_icon_chat" elsewhere still needs a look, so that it moves to the same constant.

For the rest, I use the names that already live next to the code that gives the values meaning. Activity.RESULT_OK replaces -1, since that is what -1 means for a result code. ShareUtil.SHARE_TO_FRIEND replaces 0. AddPhoneRecordUtil.TYPE_PHONE and AddPhoneRecordUtil.CONTACT_FROM_SERVIE replace 2 and 1 in the service call, which needs a new import of AddPhoneRecordUtil. PictureLoader.RECOMMEND_TYPE replaces 1. I could declare private constants inside MyFragment, but that would split one meaning across many files. Keeping the names on the owning classes lets SellerInfoFragment, ProductGridListAdapter, SearchProductFragment and ChatAllHistoryFragment use them too. Those files get the same treatment: CONTACT_FROM_SELLER_DETAIL for the seller call, PRODUCT_TYPE for the grid image, StaggeredGridLayoutManager.VERTICAL for the layout orientation, and ChatActivity.CHATTYPE_GROUP for the group chat extra.

The main risk is a constant whose value differs from the literal it replaces, because that would change behaviour silently. I need to check each one. PictureLoader.RECOMMEND_TYPE must be 1 and PRODUCT_TYPE must be 2. ShareUtil.SHARE_TO_FRIEND must be 0. TYPE_PHONE must be 2, CONTACT_FROM_SERVIE must be 1 and CONTACT_FROM_SELLER_DETAIL must be 5. CHATTYPE_GROUP must be 2. The misspelled CONTACT_FROM_SERVIE is the existing name, so I use it as it is rather than renaming it here. The preference constant must hold exactly "buyer_icon_chat", or avatars that users have already saved will stop being found.

This is a pure refactor, so a test should show that nothing moved. A small unit test can assert that each constant equals its old literal, including the preference key string. Beyond that, I should check by hand that a camera upload still triggers, that the chat avatar still shows after a restart, and that the service call records the same type and source as before.